The profile-editing screens lack coverage for two rejection and edge paths. On the "other info" screen, entering a decimal height such as 170.5 should be refused with the "身高输入有误" toast, leave the screen open and save nothing. On the "fav info" screen, a member with no birthday who changes only the star sign should have the star saved and the birthday left unset. Without tests, regressions in either path would go unnoticed.

The tests in ModifyInfoTest already cover the happy paths. For the other-info screen I enter a valid height and work, save, and check that field 33 reads "工程师". For the fav screen I check that hobby and places survive a star change. Nothing checks what happens when the input is bad or when a member starts with missing data. Two cases seem worth pinning: a height that is not a whole number, and a star change by a member whose birthday was never set.

For the height case I follow the existing shape. I log in a fresh member, open the "other" editor through edit with R.modifyitem.rbtnother, set etHeight to "170.5" and etWork to "工程师", then tap "保存". The test should await the "身高输入有误" toast through Flow.awaitToast, since that is how the other tests observe feedback. Then it should assert that the activity is not finishing, which means I need to import assertFalse. Finally it should assert that field 33 is still "null", which shows the work value was not persisted along with a rejected height. Setting a valid work value matters here. It proves the refusal blocks the whole save, not just the one field.

For the birthday case I set the spStars spinner to position 5 and save through the existing save helper, expecting "修改个人缘分信息成功". I then assert that field 19 is "5" and field 22 is still "null". The risk is that the screen derives or defaults a birthday when none exists. Which stored values these field indices map to is probably fixed by the Pages helper, and I should still confirm that. No production code changes with this.